The dashboard tests open menu entries in several different ways. Some go through a Spaces helper, some through a Moments helper, some call menuItemClicked directly, and Screens checks the drawer inline. I want every test to reach a menu entry the same way a user would, including opening the drawer when the entry is hidden, so the tests stay consistent and realistic.

Today, SpaceAdoptionBoardTest opens the adoption board through Spaces.openMenu in one test. The other test calls dashboard.menuItemClicked(R.id.ll_menu_adoption, false), which skips the real click path entirely. The pet, quiz and doogpedia tests use Moments.menu, and TimelineTest also calls menuItemClicked. Only Screens.dashboard does the full user gesture: it finds the item, clicks ll_menu_drawer if the item isn't shown, waits with FirstSteps.until, and then clicks it. I'll lift that logic into a single tapMenu on HomeTestSupport, since most callers already lean on that class for the dashboard. Then I'll point Screens and every test at it.

After that, the per-area helpers are probably dead and need a look for removal. Screens drops its R and FirstSteps imports. The board test should still find its TagResultListFragment on top after the tap. If an entry is only reachable once the drawer is open, the helper must wait until it is actually shown before clicking.